On the refer-a-friend screen, tapping the campaign banner opens a bottom sheet with the campaign image and its list of steps. If the device rotates while that sheet is open, the system recreates the sheet without its campaign data, and the app crashes instead of showing the sheet again. The sheet should come back after a rotation or any other recreation with the same banner and the same steps it showed before. Rotating with a sheet open is ordinary use, and a crash there loses the user's place in the referral flow.

The campaign details sheet gets its data only through `newInstance`, which despite its name just sets `res` on an existing instance. Nothing puts that data into the fragment's saved state. When the activity is recreated, the fragment manager restores the sheet with its no-arg constructor, so `res` is null when `onViewCreated` runs. It then hits `res!!` while setting the banner image and throws. The comment in `onViewCreated` already admits this. The fix is to have `newInstance` also store the response in the fragment's `arguments`, which the framework keeps across recreation. I serialize it with Gson into a single string entry because the response type is probably not Parcelable. `onViewCreated` keeps the in-memory `res` when it is present and otherwise reads it back from the arguments. I'd rather not change every call site to a real factory, since `newInstance` is an instance method that callers use on a sheet they have already built. Putting the data in arguments from inside that method fixes every caller at once.

One edge case needs care: setting `arguments` is not allowed once the fragment is added and its state has been saved. That fits the documented rule that `newInstance` runs before the sheet is shown, but the call sites may be worth a check. The class doc and the inline comment should describe the new behaviour. The `!!` stays in place, and if someone shows the sheet without ever calling `newInstance`, `requireArguments()` now throws before the `!!` is reached.

For the test, I'll keep the `ActivityController` from `open()` so the screen can be recreated. The test taps the banner, idles, calls `recreate()`, and idles again. It then finds the single restored `ReferralCampaignDetailsBottomSheetFragment` and checks that its `rv_campaign_steps` adapter holds 3 items. That count should be whatever the stubbed campaign returns.